The contact edit screen ignores the font the user picked in settings. Other screens use the selected text font, but the full-name field and the rest of the edit form still render in the default typeface. The edit screen should apply the chosen font like the rest of the app, so the look stays consistent.

Right now EditContactFragment.onViewCreated calls bindViews and then goes straight to creating the ContactWriter repository. Nothing in the fragment reads the "textfont" preference, so the edit fields keep the default typeface. The fix is to apply the fonts right after bindViews, in a new setFonts step, while the views exist but before anything else runs. This probably follows how other screens read the "launchMarket" shared preferences, and matching them seems better than building a new font path. I still need to check how those screens handle a missing or empty "textfont" value, so the edit screen falls back to the default instead of failing to load the asset.

For the test, I'll extend the existing edit-contact test in ContactsTabTest. It stores "fonts/archistico.ttf" under "textfont" in the "launchMarket" preferences before opening Bob's detail, taps edit, and checks the ed_full_name typeface. Under Robolectric, a typeface loaded from an asset can be read through ShadowLegacyTypeface's font description, whose family name should equal the asset path. The preference has to be written before the fragment is created, because setFonts runs during onViewCreated.